The quote page fragment no longer builds against the project's current packages. Several of its imports point at package locations the project no longer uses. It also lacks a per-page background position that the popup button now reads and advances when cycling backgrounds.

There is a user-facing bug too. For users who have not bought the in-app purchase, the share text carries a store link with a literal placeholder instead of the app's real package, so the link leads nowhere. The page should build again, support background cycling, and share a working store link.

Today the fragment imports DialogAdapterHolder, CategoryItem and HolderWrapper from package locations the project no longer uses. I move those imports to prefs, models and holders. The background load calls Glide through short names whose meaning is unclear, d, i, e and y. The y call also passes the request back in as a second argument. The like button is wired through an unclearly named listener class given the integer 11 and the "liked" editor. I switch to the plain Glide chain: with, then asBitmap, then encodeQuality(75), then load, then into(target). The ImageTarget stays in mode 7. The like button gets a dedicated LikeListener that takes the fragment and the same editor. That states the intent directly rather than routing through a shared class selected by a number.

The popup button now sets the quote's imagePath from likedQuotes at fragment.backgroundIndex. It loads that image when the quote type is 0, then advances the index and wraps it back to 0 at the end. So the fragment needs a public int backgroundIndex that starts at 0, next to fragmentIndex. Keeping the index on the fragment means each page remembers its own position rather than sharing one counter. The popup code indexes the list directly, so an empty likedQuotes still throws there. Whether that list is always filled for a page still needs a look.

For the share link, the EXTRA_TEXT for unpaid users ends in a hard-coded placeholder. I build the URL from requireContext().getPackageName() so it always matches the installed app. I prefer this to another literal, which could drift from the real package. The click runs while the fragment is attached, so requireContext is fine there. Paid users still get no text, only the image.

A test should check three things. When inAppPurchased is false, the share intent's EXTRA_TEXT is the store URL ending in the context's package name. When it is true, the intent carries no EXTRA_TEXT. It should also check that backgroundIndex starts at 0 and wraps after the last item. A like toggle should write through the "liked" preferences. The background load should only start for type 0 with a non-null, non-empty imagePath.